Robolectric tests share one sandbox, so the AhaManager singleton outlives each test's new application. Today the test helper that starts the radio works around this by discarding the manager and starting a fresh one itself, and init tolerates being called twice. Each test's application should instead get a brand-new AhaManager, as a new process would, and start it the way the real app does.

At present RadioApp.start clears AhaManager's static m_instance by reflection, then calls AhaManager.getInstance().init() itself. It does this after Robolectric has already created the Application. The manager that the application probably started is thrown away and a second one is started by the test. Because the application may call init on an instance that survived the previous test, init checks whether m_playStatusUpdate is still NEW and skips starting the threads otherwise. That guard hides double initialisation instead of preventing it. I want the reset to happen before the application exists. Then the app's own startup creates and starts a fresh manager, and init can go back to starting both threads unconditionally. A second call would throw IllegalThreadStateException, which is what a real process would do.

The place for the reset is the runner's beforeTest, before calling super. AhaManager is loaded by the sandbox class loader, so the runner must reach the field through sandbox.bootstrappedClass(AhaManager.class). AhaManager.class on the runner's own class path is a different class. After that, RadioApp no longer needs its clear helper or the explicit init call. A test should confirm that each test sees a fresh manager whose threads were started once by the application, with no IllegalThreadStateException.